In the alarm helper, the two methods that schedule the day-before reminders, one for inspections and one for physical exams, each keep the computed reminder moment in a local called `time1`. The name says nothing about what the value is, so a reader has to trace the whole chain to see it is the notification time. I want a descriptive name in both places. Scheduling behaviour must stay exactly as it is.

Both scheduling blocks parse the configured "HH:mm" string. They take the event's `dateTime` to the start of its day, set that hour and minute, and subtract the number of days read from the shared setting: "day_before_notify_inspection" in the first block and "day_before_notify_physical" in the second, each falling back to 1. An alarm is set only when now is not after that moment, so a reminder time equal to now still fires, as the existing comment in the first block says. The trouble is only that the result lives in `time1`. Nothing about it says "the moment the reminder should go off", and the same vague name is repeated in two near-identical blocks.

I'm renaming `time1` to `noticeTime` in both methods, which fits the existing `noticeDate` and `noticeIntent` names. The variable is local, so I only need to update its three uses in each block: the declaration, the `isAfter` check, and the `getMillis()` passed to `AlarmHelper.setAlarm`. Nothing outside these methods refers to it. I'm leaving the two blocks separate rather than pulling them into a shared helper. That is a bigger change than a naming fix needs, and the two blocks already differ in their settings key and comment. No new test is needed. Any existing test of the boundary, where an alarm exactly at now is still scheduled, should keep passing unchanged.